The Antimatter Collider damages its wielder by 5 on every single hit once the combo reaches its cap of 15, because 15 is a multiple of 3. Self-damage should happen only when the stack count newly reaches a multiple of 3, not on every capped hit.

Right now `combo` resets to 0 when the target's UUID differs from the last one, then increments and clamps at 15. The self-damage check is just `combo % 3 == 0`. Once the clamp holds `combo` at 15, every further hit on the same target still passes the check. So the player takes 5 damage per swing indefinitely, which is clearly unintended. I could special-case the cap, for example by skipping self-damage when `combo` is 15. But that would also skip the legitimate 14→15 step. Instead I'll record `prevCombo` right after the possible reset and before incrementing. Self-damage then fires only if the clamped `combo` is a multiple of 3 and differs from `prevCombo`.

The damage multiplier should keep using the clamped `combo` unchanged. When the player switches targets, the reset means `prevCombo` is 0 and the first hit lands on 1, so nothing odd happens there. A test should hit one target many times past the cap. It should check that self-damage occurs exactly at counts 3, 6, 9, 12 and 15 and never afterward. It should also check that switching targets restarts that sequence.